When the app crashes and the user declines to send the error report in the dialog, the report is still saved and gets sent at the next start anyway. Declining should discard it, while choosing to submit should still keep it for sending at the next launch.

In the main activity's crash dialog, the onClick(Boolean sure) handler stores crashInfo, crashUserId and crashTime, and sets crashFlag, before it calls BrisaniaApplication exit. It does this for either button, because the sure argument is never read. The decision has to come from that argument. After the fix, the handler writes those preferences only when sure is false and exits in both cases. This probably means the submit button reports false in this dialog. That is counterintuitive, so I want the test to confirm which button is which rather than rely on the name. Clearing the flag on decline is not needed, because nothing is written in the first place.

The existing test only covers submitting. I'll extend it to fire a crash through the default uncaught-exception handler first. It should click "不提交" and assert that exitsOnClickInDialog returns true and that crashFlag is false. Then it logs in again and continues with the current flow: crash, click "提交报告", and check that the report goes out at the next start. That pins both branches in one scenario.